When a running download is deleted and the next one in the queue finishes, the finished-downloads list does not update while it is open. The list should re-read the download folder whenever progress gains or loses a file, as it does when first built, and it should also clear correctly when the folder is empty.

Right now DownloadsCompletedContent builds a BasePermissionHandler as a local inside its view setup. Its onPermissionGranted reads the download folder and fills the adapter. The parent DownloadsCompleted has a refresh() that the in-progress side calls, but that method is empty, so a finished or deleted download never reaches the list until it is rebuilt. I'll keep the handler in a public field on the content, with a note that it is set once the view exists. Then refresh() can call onPermissionGranted() again when content and the handler are both non-null. That reuses the same fill path instead of copying the folder-reading logic into a second place.

Running the fill a second time exposes one case. When the folder turns out empty, the code only shows emptyLayout and never tells the adapter. Stale rows would stay on screen, so that branch also needs adapter.notifyDataSetChanged(). A test should delete the running download, let the next one finish, and check that the finished list shows it. The test should also check that the deleted download's file is gone.